Across the app, many code paths build trace and debug messages with StringBuffer and then throw them away. Nothing is ever printed, yet each string still costs allocation and work on constrained devices, and it clutters the code. These dead traces should go without changing behaviour.

In VideoCapture, three spots build strings with new StringBuffer().append(...).toString() and discard the result. One is in the MediaException catch, one is in createPlayer, where it reports the locator and AppController.getDeviceInfo().toString(), and one is in the playerUpdate handling for the current player. None of them is logged, so they only allocate. The createPlayer one also calls getDeviceInfo().toString() for nothing. I'm deleting these statements outright rather than sending them to a logger, because no output was ever wanted. The catch block still calls closePlayer(), and the event dispatch on DEVICE_UNAVAILABLE and the rest stays the same.

The same pattern shows up in SoundManager, StorageCache, RecordKeyComparator, AppMIDlet and others, and I'm cleaning those too. In StorageCache I'm leaving the getSize() BEFORE and AFTER traces in ensureCapacity alone for now. The only check needed is that camera capture and error paths behave as before.